In the mall screen, pull-to-refresh and load-more do not page properly. Refresh only resets the Taobao page and stops the spinner before any data arrives. The JD and Pinduoduo tabs keep their old page numbers. Refresh should restart every tab from page 1, and load more should append the next page.

Today `onRefresh` does three things before asking the presenter to reload. It disables Taobao load-more through an unclear `d().a(false)` call. It sets `fragment.page = 1`. It calls `MallFragment.finishRefresh(fragment)` right away, so the refresh is marked done before any response comes back. Each tab now needs its own counter: `page` for Taobao, `jdPage` for JD and `pddPage` for Pinduoduo. Each load-more listener increments its own counter, and the show methods append unless their counter is 1. A refresh that resets only `page` would let JD and Pinduoduo ask for stale pages and append to old rows.

So I reset all three counters to 1 in one place. I disable Taobao load-more through `getLoadMoreModule().setEnableLoadMore(false)`. I drop the early `finishRefresh` call, because `showCatalogGoodsList` now calls it with the batch size once results arrive. `ToastUtil` moves to `app.util`.

A test should load two pages on each tab and then refresh. It should check that all three counters are back to 1, that each list is replaced rather than appended, and that the next load-more asks for page 2.